ConditionalExpression keeps its condition and consequent as the general QueryHandler type, while sibling expression nodes are moving to the AbstractQueryHandler base. The node's fields, constructor and getters should work in terms of that common base, so expression trees are typed the same way throughout.

Right now ConditionalExpression extends AbstractQueryHandler, yet it stores its condition and consequent as QueryHandler, takes QueryHandler in its constructor and returns QueryHandler from getCondition and getConsequent. NotExpression2 is being moved the same way, from QueryExpression and evaluate to AbstractQueryHandler and buildResponse. If this class is left as it is, its children stay on a different abstraction than their neighbours, and callers probably need casts before they can use buildResponse or lookupAnswer on them. I am changing the field, constructor and getter types together rather than only the fields, so the node stays consistent with itself and the other nodes.

Narrowing the constructor parameters breaks any caller that passes a plain QueryHandler which is not an AbstractQueryHandler. So I need to check everywhere ConditionalExpression is built, probably in the parser or tree builder, and everything that reads its getters. NO_VALUE stays unchanged. A test should build a ConditionalExpression from AbstractQueryHandler children and confirm the getters return those same instances.